Image URLs for slides, program photos, the splash screen and the startup popup are hardcoded to production hosts, so tests and local runs against the stub server still fetch real remote media. These bases should be configurable, like the API URL, so tests can point images at the stub server's media.

Right now each screen builds its own image address. SlideAdapter prepends a literal base to slide_foto. ProgramaAdapter and HomeProgAdapter each prepend the same program-media base, and HomeProgAdapter keeps it in a private companion constant. ActivitySplash has the splash base written out in four Glide calls, and DialogMain has the popup base inline. Config already exposes API_URL as a mutable @JvmField, and TestServer sets it before RetrofitSingleton is built. The image bases have no such hook, so a Robolectric run still reaches real hosts for images.

I'll add one mutable field to Config per base and keep today's values as the defaults, so production behaviour stays the same. Each call site then reads its field at load time. One shared field would be simpler, but the four production bases differ, so they need separate fields. HomeProgAdapter's private constant goes away.

TestServer sets all four fields to the server's base URL with "api/" removed and "media/" added. That only works if the stub server actually serves media under that path, which still needs a check. The call sites keep their current null and empty handling.

A test should check that a bound slide, program, splash or popup requests its image from the stub media URL.